The calendar screen tests, like the other screen tests, press buttons by calling the view's click handler straight away. That fires even when a person could not touch the button: it is hidden, disabled, off screen, has no size, or sits under something else. So a test can pass while the real screen is unusable. Every press in these tests should act like a finger on the screen and fail loudly when the target cannot be reached. That covers the add-event menu, the onboarding dialogs and the save buttons for periods, vaccines, metabolic tests and events.

Today every press in this test class ends in `performClick()`. Examples are the add button's `ivAddEvent` and the kind chosen in `addKind`, the onboarding buttons on the `YdBraveLiaPeriodDialog`, `YdBraveLiaVaccineDialog` and `YdBraveLiaMetabolicDialog` fragments, and `btnSave` on each add form. `performClick()` runs the click listener no matter what state the view is in. The tests prove that the listeners do the right thing. They do not prove that a user could reach the control. One check does that work by hand: `addKind` asserts that the kind view is not shown before the add button is pressed and is shown after. Nothing like it guards the dialog buttons or the save buttons.

The fix is one shared way to press a view that stands for a real tap. The other suites already have `MainScreen.scrollIntoWindow`, which swipes a view into the window before it is used. So the natural place is beside it on `MainScreen`, as `MainScreen.tap(view)`, and every suite calls it. The payment, exercise and prescription tests get the same swap. The alternative would be to add a few asserts for visibility or enabled state to each call site. That would spread and drift, and most call sites would probably forget them. A single helper makes the realistic path the easy one.

The helper should refuse to act unless the view is shown, enabled and has a non-zero size that lies inside the window. Where it can, it should probably deliver the press through the touch path and not the listener alone, so that touch handling on the view also takes part. Whether each of these views has its own touch handling still needs a look. A refusal must be an assertion failure that names the problem, not a silent no-op, or a test could fail later in a confusing place.

Some edge cases need care. The metabolic and event tests press `btnSave` once to see the required-field error. They then set the text, idle the main looper for two seconds because the button only takes a tap again after its 2 s guard, and press again. A tap that goes through the real input path must still honour that guard, and it must not break when the looper is moved on by hand. Buttons inside dialog fragments have to be laid out and attached to a window before the tap. The calls that follow `findFragmentByTag` may need the looper idled first. Views in recycler rows and pager pages elsewhere may only fit once they are scrolled. The payment test's comment about a tile whose picture is drawn at 0 px shows that a size check has to look at the tappable view itself, not its children.

Beyond this class, every other suite that uses `performClick()` on a screen control should move to the helper in the same pass, so there is one rule for all of them. A few calls, such as the checkbox in the prescription address form, already sit behind `scrollIntoWindow`. Those should keep that call before the tap. Any test that starts failing once the checks are in place points to a real reachability problem or a missing layout step, and I should look into it, not loosen the helper.

The tests should still pin down the same outcomes as before: the events stored at the server, the required-field errors and the toast after a failed Google Calendar call. The difference is that they now also prove each press was possible. It would help to have a direct check that a tap on a hidden or disabled view fails. The `addKind` case is the obvious one, since it depends on the kind views being hidden until the add button is pressed.